The background-music play-mode test only checks the label loaded at screen start for a stored single-loop mode. The single-play mode (value 0) is never checked on load. The test should start from single play and walk the whole cycle back to it, so loading and switching are both covered for every mode.

The test currently stores 1 under config_backgroundplaymode before opening VoiceBackGroundMusicActivity. It asserts that tv_play_mode shows mode_select_singleloop. It then clicks ll_play_mode_change three times and expects the stored values 2, 0, 1 with the matching texts. The cycling order 0→1→2→0 is fine. The gap is that the value loaded at startup is always single-loop, so the startup display of mode 0 (single) is never pinned. Mode 0 is probably the common starting point.

I keep the same loop and the same config key and only rotate the fixtures. I store 0, assert that the initial text is mode_select_single, and expect 1, 2, 0 with singleloop, listloop and single. This still covers the wrap from 2 back to 0 and ends where it began, which confirms the cycle closes. I leave the raw and mp3 fixture files and the click target unchanged. I should also check that the activity's handling of a stored 0 really maps to the single label and does not fall through a default branch.